AvailableTripsFragment keeps its "newTrip" broadcast receiver registered while paused, and it registers again on each resume. A hidden screen still reacts to new trips, and after pausing and resuming it may hold extra registrations. It should listen only while visible.

Right now the fragment registers its receiver for the "newTrip" action with LocalBroadcastManager in onResume and unregisters only in onDetach. The existing comment already admits that a paused fragment keeps getting broadcasts. Per the onResume comment, FreeToastFragment.showToast sends "newTrip" here instead of showing a toast while this screen is visible, so a paused screen probably swallows new-trip notices. Every pause/resume cycle also runs registerReceiver again with no unregister in between.

I'll pair the calls by lifecycle: unregister in onPause to mirror the registration in onResume. I'm keeping the onDetach unregister as a fallback. By then onPause has normally dropped the receiver already, and unregistering a receiver that isn't registered does nothing. I'll update that comment to say so. A test should run resume, pause, resume and check that one broadcast reaches the receiver exactly once, and that a broadcast sent while paused doesn't reach it.